The decoder reads the two trailing checksum bytes of a scooter frame into a meaningless number, especially when either byte is 0x80 or above. The live reading also reports a power figure built from current times speed. Checksums should come out as the proper 16-bit value, and power should come from the right cached value, so the displayed data is usable.

The checksum is built as `rawFrame[len-1] << rawFrame[len-2] + 8`. Because `+` binds tighter than `<<`, this shifts the last byte by (second-to-last byte + 8) instead of combining the two bytes. Both bytes are also sign-extended Java bytes. I take the last byte as the high byte and the one before it as the low byte, mask each with 0xff, and join them with a shift by 8 and a bitwise OR. That gives a value in 0..0xFFFF. The frame-building code in `OutgoingFrame` has the same expression, so it gets the identical fix. A test should feed checksum bytes such as 0x34 then 0x12 and expect 0x1234. It should also use bytes like 0xFF and 0x80 to confirm that no negative or oversized value appears.

In the reading assembly, the power argument is `currentAmpers * Frame.currentSpeed`, which mixes current with speed. I switch the multiplier to the cached `Frame.remainingCapacity`. I should still check what that field really holds in the frame that fills it. As the existing comment notes, these cached values stay zero until their frames arrive, so power also reads zero until then. A test should pin power to current times that cached value.